The security-code page's tests only cover the home-screen widget path, where a matched code sends the safe token back in the widget's broadcast and a wrong code keeps the dialog open. They say nothing about the BLE key's path. There, a BLE key page asks SafeTokenManager for a token with the BLE key's type, and the code page must hand the token back to that waiting caller. We want a test that pins this path down, so that a regression in how the BLE key gets its token is caught early.

The test class drives the security-code page through the same route the home-screen widgets use. A matched code produces a safe token, which goes back with the pending command in a broadcast. A code the account service doesn't match leaves the dialog open, and no broadcast with the action goes out. There is a second caller of this page: SafeTokenManager, which a BLE key screen uses when it needs a token. Nothing here exercises it, so the hand-back to that caller, and the type it passes, could break without any test noticing.

I want the test to start from the real caller, not from an intent I build myself. That way it checks what SafeTokenManager actually puts into the page's intent. I build a BleOpenSuccessActivity with Robolectric and call getSafeToken on it with type 18. I record the callback's code and token into a small array, and the lambda returns kotlin.Unit because the callback is a Kotlin function type. No fingerprint is enrolled in the test environment, so the manager should fall back to opening the code page. I drain the application's started activities until one targets SecurityDialogActivity. I wait for it with FeedSession.await, because the launch may not be synchronous. Then I check that the intent's "fin_type" extra is 18. Building the page from that exact intent keeps the test honest about what the manager sends.

The rest mirrors the existing happy-path test. I sign in a fresh number, give the backend stub a safe code for it, and set the InternalStub interceptor the same way the other tests here appear to for the CIPHER call. Then I type the code into the SeparatedEditText. After that I wait until the callback fires. It should report code 1 with a non-empty token, and the page should be finishing.

One point deserves its own assertion. The BLE key's token should reach only the caller. It should not overwrite the car-command safe token kept in UserManager's preferences for remote control. If the page stored every token it received, a BLE request would quietly replace the remote-control one. So I assert that the returned token does not equal getUserPreferences().getSafeToken(). This probably holds only if the page branches on the type rather than always persisting. If the test fails here, that branch needs a look, not the test.

The class comment should mention that for the BLE key's type the token goes to the caller waiting in SafeTokenManager. I also need imports for SafeTokenManager and BleOpenSuccessActivity. No production code changes for this. If any of these assertions fail, that points at real behaviour in the page or the manager that still needs checking.